Activity request/result codes are raw numbers (14, 15, 18, 19, 28) scattered across fragments and activities. The caller that starts a screen and the screen that sets its result must agree on the same number, with nothing tying them together. I want the codes defined once and shared, so they cannot drift apart.

In DebitBorrow, the list click starts ActivityApplyBorrow with request code 14. onActivityResult then calls onPageOne only when resultCode equals 14. ActivityApplyBorrow in turn calls setResult(14) after a successful cancel. The two sides only work because the same literal is repeated in both. DebitLend and ActivityApplyLend pair up on 15 the same way. The address picker uses 28, the coupon picker 19, and the order screens check 18. I plan to move these into named constants in the shared ErrorCode class, and BORROW_DEAL for 14 is the one this fragment needs. A local constant in each class would still let the two sides diverge.

Behaviour should not change. The check still looks at resultCode, not requestCode, and the existing comment says so. So BORROW_DEAL has to keep the value 14, and each other constant has to keep its old number. Each caller/callee pair must switch together, so ActivityApplyBorrow, ActivityApplyLend and the others change at the same time. A test should confirm that cancelling a borrow still reloads page one.